Under Robolectric, the app's manifest content providers never start, unlike on a real device where the system starts them with the process. Libraries that initialise from their provider, such as utilcode, therefore stay uninitialised in tests, so app code that relies on them behaves differently or fails. Each test should start the app as a fresh install would, with the declared providers running.

The test lifecycle already subclasses DefaultTestLifecycle and resets the process-wide singletons (WorkManager, the database, the encrypted preferences) in afterTest, so that each test sees a fresh install. Its setup, though, is only what Robolectric does: it creates the Application and stops there. It never instantiates the ContentProviders declared in the merged manifest. On a device the system creates those with the process, and libraries such as utilcode use that hook to pick up the Application. In tests they are probably left without it.

I want to override beforeTest so that, after super.beforeTest, it asks the PackageManager for the app's own package with GET_PROVIDERS. For every ProviderInfo I load the class by name and run Robolectric.buildContentProvider(...).create(p). I use the declared list rather than hard-coding utilcode's provider, so WorkManager's and any other library's initialisers run too, as the system would run them. Passing the ProviderInfo keeps the authority and metadata intact. The class cast is unchecked, so it needs a suppression. A missing class or package name is a broken setup, so I rethrow it as an IllegalStateException rather than skip it. Whether WorkManager's provider initialising on every test still works with the existing reset in afterTest needs a look. A test should check that something like utilcode's application is available without the test setting it up.